Two delete helpers in the database class remove far more rows than they should. Removing one medicine line from a treatment deletes every treatment line that merely shares the drug name, method or dose. Removing one animal's identification record wipes every record for that owner, plus every record for that animal. Each delete should hit only the row that matches all of the given values, so other cattle and treatments stay intact.

In `Sapi_Detail_PENGOBATAN`, `deleteSubDataKeswanPelayananKeswan1` joins `NamaObat`, `IDMetode` and `Dosis` with OR. Any row whose drug, method or dose equals the matching argument is deleted, across the whole table and whatever its SubIDEvent. `deleteDataIdentifikasiPelayananKeswan` does the same with `REG_COM` or `IDSapi` in `Sapi_IDENTIFIKASI`. So deleting one cow's identification for an owner removes all of that owner's cattle. The intent is clearly a single composite match, and the fix is to use AND in both where-clauses.

I could scope the first delete by SubIDEvent as well. That would change the method's signature and its callers, though. AND keeps the signature and covers the reported harm.

Some callers probably pass placeholder values such as "-" and rely on the OR to match on one field alone. Those calls will now match nothing, so each call site still needs a look.

The existing tests need updating. They call these methods with "-" placeholders and expect rows to vanish. The test should instead pass the full triple "Antiseptik", "M1", "2 ml" and check that the Oxytetracycline line, which shares only M1, survives under SUB3. For identification, it should insert a second cow S2 for owner R1, delete ("R1", "S1"), and assert that exactly one row, S2, remains.